In the recycler view's layout handler, the grid layout manager sits in a local variable named `lm2`, which tells a reader nothing. Give it a descriptive name so the span-count resync logic reads clearly, with behaviour left exactly as it is. This fits a wider cleanup of cryptic local names.

When `zoneRepeteeEx.layoutMode` is 1 and the layout has changed, the code casts `zoneRepeteeEx.layoutManager` to `ZoneGridLayoutManager` and keeps it in `lm2`. It then computes `width = r - l`. If the width is positive and differs from the span count, it rebuilds the rows, sets the span count to the width, and sizes the list view's item view cache from `getMaxRowSize()`. The name `lm2` carries no meaning, and the "2" hints at a second manager that does not exist in this block. I'll rename it `layoutManager`, to match the field it is cast from. That is clearer than a shorter abbreviation.

The change is a pure local rename. The conditions, the order of rebuildRows, setSpanCount and setItemViewCacheSize, and the French comment all stay as they are. The local shadows no field in this method scope, but I'll confirm the class does not read a field of the same name inside that block. No test should change behaviour. Existing layout tests for grid mode should still pass.